The blurred overlays on the daily fortune cards, and on the other logged-out and locked screens, each use a different in-app blur class. They should all use the blur view library's standard RenderScript blur, so every screen blurs the same way and the one-off helpers are no longer needed.

Right now DailyFortuneAdapter sets up its blurContainer over rootView with RenderBlur from app.blur, at radius 6f, with the color_blur_overlay tint. The other screens do the same thing with other algorithm classes: BlurAlgorithm, BlurEffect, BlurEngine, and a couple whose names are unclear. The blur view itself is eightbitlab's BlurView. That library ships RenderScriptBlur, which takes a Context, so the simplest fix is to pass that class at every call site and stop relying on the scattered app-level wrappers. I would rather switch the call sites than make one wrapper delegate to the others, because that would keep the confusing names around.

In this file I only swap the import and the constructor. The radius and the overlay color stay as they are. I still need to check whether RenderBlur has other users before anyone removes it. The test should confirm that the card still renders blurred and tinted the same way after binding.